In the game list, rows whose creator has no icon show the default avatar, but when a recycled row is scrolled it can end up with the wrong picture or a blank one. The default-avatar case should always show the right image for the row it belongs to, the same way rows with a real creator icon already behave.

When creatorIcon is empty, the code loads avarta_default_big through Picasso into an anonymous Target that sets the bitmap on holderView.hexagonIcon. Picasso holds targets weakly, so that anonymous object can be collected before the load finishes and the icon never gets set. It is also never tied to the view, so when the row is recycled an earlier request may still finish later and overwrite the current image. The else branch handles this by storing the target as the view's tag and loading into it. A `target` variable is already built just above, and the empty-icon branch should use it too.

So in this branch I first read the tag off hexagonIcon and, if it is a Target, cancel that request. Then I store the new target as the tag and load into it. I keep the placeholder, error drawable and RoundedTransform as they are. A test should scroll through rows that mix empty and non-empty icons and check that each recycled row ends up showing its own image.